At startup, TWSDK's loadIPV46 looks up the device's public IPv4 and IPv6 addresses. It sends these requests to two host addresses written directly in the method. Every other SDK request now builds its address in one shared place. These two lookups should do the same, so that changing the server or environment also moves them, instead of leaving them pointed at the old fixed hosts.

Right now loadIPV46 sends two postV2(false) requests. Each one uses its own literal URL, and the answers are stored in TwBaseInfo.IPV4 and TwBaseInfo.IPV6. The rest of the networking code now builds its URLs through BaseService.url with named constants. TwHttpUtils does this for BASE_URL and URL_GETTOKEN, SystemService for the crash and deeplink reports, and RemoteCall for repository paths. So these two calls are the ones that will not follow a host or environment change. I will point both at BaseService.url(BaseService.IPV4_URL) and BaseService.url(BaseService.IPV6_URL) and add the BaseService import. I can't just move the two strings into local constants in this class, because that would still keep them outside the single place where addresses are decided.

The rest of loadIPV46 stays the same: the V2 builder with device info off, the callbacks that write the raw body into TwBaseInfo, and the empty failure handlers. As the comment says, early requests may still carry unset values. I still need to check that IPV4_URL and IPV6_URL exist in BaseService, and that BaseService.url turns them into the same endpoints the literal URLs reached before. A test should pin down the URLs these requests resolve to and confirm that a successful answer still lands in TwBaseInfo.